On the car selection screen, the two arrow buttons have names that contradict what they do. The field called "left" is the arrow at the right edge, and it moves the selection up. The field called "right" sits at x = 0 and moves it down. Every time someone reads the touch handling or the shrink-and-grow cycle, they have to work this out again, and the existing comments have to explain the mismatch. The arrow rectangles and their flags should be named for what they do. Taps, drawing, analytics and selection limits must behave exactly as they do now.

Right now the screen keeps two hit rectangles, leftBtnRectangle and rightBtnRectangle, and two flags, leftBtnBool and rightBtnBool. The switch on carSelection places leftBtnRectangle at frustrumwidth minus the arrow width. It places rightBtnRectangle at x = 0. At selection 1 the rectangle at x = 0 gets a zero-size rect, and at 5 the one at the right edge does. In the update cycle, leftBtnBool together with carSelection < 5 increments the selection, and rightBtnBool together with carSelection > 1 decrements it. So "left" means the right-hand arrow that goes forward, and "right" means the left-hand arrow that goes back. The comment above the switch even has to put "left" and "right" in quotes to say so.

The problem is only in the names. The positions and the step direction agree with each other, so nothing is broken for the player. But anyone who edits this is likely to wire a new condition to the wrong flag. I have two options. I could rename by position, which would mean calling the right-edge rectangle "right". Or I could rename by role. I'm going with role: nextBtnRectangle and nextBtnBool for the arrow that increments, and previousBtnRectangle and previousBtnBool for the one that decrements. Role names stay correct even if the arrows are ever moved or mirrored differently, and they match how the switch and the cycle already reason about them, as up and down within 1..5. Swapping the rectangles' coordinates to fit the old names would change behavior, which I don't want.

Some things stay as they are. CarAssets.leftBtn names a texture region, an image that happens to point left. It is used both mirrored at x = its width and unmirrored at the right edge, so renaming it here would be a different concern. The flurry event strings "CarSelection left btn" and "CarSelection right btn" are sent to an external analytics service. If I change them, existing reports would probably split into two series, so I leave the text alone even though it now reads oddly next to nextBtnRectangle.

Every use has to move together. That means the field declarations, the boolean declaration, all five switch cases, the cycle guard and the point where both flags are cleared once scale passes 1 and counterScaleUp is set. It also covers the increment and decrement branches and the two justTouched branches. The comment at the draw call, which says the mirrored arrow covers the spot where rightBtnRectangle is placed, must now say previousBtnRectangle. The comment above the switch should drop the quoted "left"/"right" wording and refer to the next and previous rectangles. Java will flag any reference I miss, because the old fields no longer exist.

For edge cases I only need to preserve behavior. At selection 1 previousBtnRectangle is zero-size, and at 5 nextBtnRectangle is zero-size. The else-if order still checks next before previous on a tap, and carChangeBool still allows exactly one step per tap. The scale cycle's thresholds of 0.5 and 1, with the 0.008 step, are untouched.

A test should pin down what the rename must not change. A tap inside the right-edge arrow region at selection 2 should end the cycle at 3. A tap at x = 0 should end at 1. At selection 1 a tap at the origin should leave the selection at 1, and at 5 a tap at the right edge should do nothing. A single tap should never move the selection by more than one. Both flags should be false once scale climbs back above 1.